Robolectric tests that open app screens leave those screens alive after each test. UpdateCrashTest only pauses the screens it tracked. SettingsTest and MainTabTest each keep their own list and their own ways of launching the app, logging in and following started activities. Screens that stay alive keep bus receivers and listeners registered, so one test's events can reach another test's screens, and the same startup-and-wait code is copied in several places. Every test should close everything it opened the same way, and the common launch and follow steps should exist once in the shared test support.

Today UpdateCrashTest keeps a private list of activities. It puts each one there through a local open helper wrapped around TestSupport.next or Robolectric.buildActivity(...).setup().get(). In @After it calls ShadowInstrumentation's callActivityOnPause on each activity. That list is never cleared. The activities are only paused, never stopped or destroyed, so whatever the app unregisters later than onPause stays registered. Its launch helper also repeats by hand the same startup that SettingsTest has in loginScreen: build MainT2Activity, idle the main looper for 2 seconds, then wait until the activity has a next started activity. SettingsTest has a second variant of this cleanup. It keeps ActivityControllers and runs pause().stop().destroy() on them. MainTabTest has its own opened list as well.

The root cause is that TestSupport.next creates activities without recording them anywhere. Each test class has to wrap it to remember what to tear down, and the wrappers have drifted apart. The fix belongs in TestSupport. It gets a static list of controllers and an open(Class, Intent) that runs setup and records the controller. next goes through open. closeScreens() closes the controllers newest first, using ActivityController.close(), which only moves each screen as far through pause, stop and destroy as it has not already gone. Then every test just calls TestSupport.closeScreens() in @After. I'm also adding TestSupport.launch() for the MainT2Activity startup and wait, and login() for the demo login that SettingsTest had. That way UpdateCrashTest's launch(version, forced) keeps only its server and prefs setup and returns TestSupport.launch().

I could have kept each class's local list and only switched pause to a full teardown. That leaves next unrecorded, and every caller still has to remember to wrap it. Putting the registration inside next means no screen slips past cleanup. Closing newest first follows the order in which screens were stacked. Removing each controller as it is closed leaves the list empty for the next test. Using close() rather than pause().stop().destroy() matters for screens that have already finished or been destroyed during the test. A chained call on those would probably fail.

In UpdateCrashTest this means removing the screens field, the open wrapper, and the ShadowInstrumentation and TimeUnit imports. TestSupport.next(launch(...)) is now called directly, and screens opened directly go through TestSupport.open(TabMainActivity.class, null) and TestSupport.open(SettingActivity.class, null).get(). The crash test still needs the Activity instance, so it takes .get() on the controller. openSettings simply chains next twice, and both screens are recorded automatically. The javadoc on leaveScreens changes from "Pauses" to "Closes". SettingsTest loses its own loginScreen, login, started, next and opened, and calls the shared ones. MainTabTest drops its controller list the same way. Anything else that relied on those helpers needs a look.

There is one edge case. The static list outlives a single test, so if some test class never calls closeScreens, its screens stay recorded and get closed by the next class that does. That is harmless but late. I'll make sure every class that opens screens calls it. Also, launch's wait message becomes generic ("the start to move on"), because it now serves both the login path and the auto-login path.

The existing tests are what should confirm this. Run in any order, the optional-update test must still see exactly one UpdateTipDialog after opening TabMainActivity. The forced-update test must see none. Settings and main-tab tests must not pick up toasts or bus events from screens left over by an earlier test. A full run of these classes together, not each on its own, is the real check.